The Flutter page activity has two problems. It can crash with a null pointer when a new intent arrives after channel setup failed during creation. It also never falls back to the default initial route when the launching intent carries no URI, so the engine gets a meaningless route. New intents should be handled without crashing, and a missing URI should yield the default route.

In the setup block, PowerImageLoader registrations and `routeChannel.setIntent(getIntent())` sit inside a try/catch. If anything throws before `routeChannel` is assigned, the exception is only printed and the field stays null. `onNewIntent` then calls `routeChannel.setIntent(intent)` unconditionally, so a later intent crashes the activity. The existing comment already names this hazard. Guarding the call with a null check is the smallest fix. Rethrowing from the setup block would turn a tolerated failure into a hard one, so I won't do that. I'll also rewrite the comment to say that onNewIntent skips the channel when setup failed.

In `getInitialRoute`, the fallback tests `route`, but `route` is always a built string: at least the else branch produces `"lite:" + uri`. So `TextUtils.isEmpty(route)` is probably never true, and `super.getInitialRoute()` is never reached. Testing `uri` instead matches the intent of the code. Tests should cover two cases. With no URI, the result should equal the superclass route. With a non-empty URI, the result should keep the prefixed form.